The content lambda that wraps an outlined text field still hands its settings to PdfRenderUtil's general render call. That call treats them as a typography holder and a scroll-state holder. They are really the field's visual transformation and its colours, and the inner text field and leading/trailing slots are composable blocks. The outlined field's decoration should get exactly these values, with the types it expects. Then the label, error state, colours and slots render as an outlined text field and the code type-checks against the decoration's real signature.

NavHostContent keeps ten captured settings plus the navigation callback. When the composer says to run, it builds a ContainerContent lambda and calls PdfRenderUtil.render with everything in order: title, the callback, enabled, expanded, typography, elevation, dismissible, the two slot lambdas, scrollState, a null, the container, the composer, and the changed bits shifted left by 3 and masked with 0x70. The argument order matches an outlined text field's decoration. The callback is the inner field, typography is the visual transformation, elevation is the interaction source, dismissible is the error flag, and scrollState holds the field colours. The types, though, are TypographyHolder and ScrollStateHolder, and the target is a generic render. So the lambda is wired to the wrong entry point.

I'll retype typography as TextTransform and scrollState as PdfColors in both the fields and the constructor. The call will go to PdfRenderUtil.outlinedDecoration instead. navController, leadingContent and trailingContent get cast to ComposableBlock, and the composer to ComposerHandle. I'll keep the field names so the rest of the class and its users stay put, and I'll expand the class comment to state what each name actually carries. Renaming every field would spread further than the fix needs. The argument order, the null in the eleventh position and the `dirty << 3 & 0x70` mask stay as they are, and I'll update the comment beside the mask to name the new target.

Several other places need a look. Whoever constructs NavHostContent has to pass a TextTransform and a PdfColors. ContainerContent receives scrollState, so its constructor probably needs to accept PdfColors too. The casts assume the captured lambdas really are ComposableBlocks; a null slot casts fine, but any other lambda type would fail at runtime. A test should check three things: the decoration gets the inner field as its second argument, the changed bits end up in the 0x70 position, and the skip path still calls skipToGroupEnd.